The helper `DeviceUtils.isSupported` actually reports whether the app's notifications are enabled, but its name suggests a general device-capability check. Anyone reading the event-logging code in the city weather screen is misled about what the logged flag means. The name should say what it checks.

Right now `DeviceUtils.isSupported(Context)` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()` and nothing more. In `CityWeatherFragment`, when the fallback is not yet active and `locationMode` is 0, it picks one of two strings passed to `StringDecoder.decode` for an `EventLogger.log` argument. Because of the name, a reader assumes that argument reflects device support. The cause is only the name. The logic is correct.

I'll rename the method to `areNotificationsEnabled` and keep its body as it is, so the logged values don't change. I'm not adding a wrapper or keeping the old name as an alias, because either would leave the misleading name around. Every caller has to move too. Besides this fragment, that means three call sites in `AppCityWeatherViewModelV2` that fill `pairParams[7]`, `logArgs[7]` and a direct `EventLogger.log` argument. I still need to search the project for any other references. A compile check is the main guard. A simple test could pin down that the result still matches `NotificationManagerCompat`'s enabled state.